The example that searches Drive files by ID only processes the first page of results from the file listing. Any files beyond that page are missed, so the resulting map and the directories built from it are incomplete. All files should be covered, whatever the account size.

Right now the example calls drive.files().list().execute() once, iterates getItems() on the result, and feeds each File through PackageFileToSearchFileInfo into searchFileInfoMap keyed by ID. The Drive list endpoint is paged, so a single call only returns the first batch. The response carries a next page token that the code ignores, so everything after the first page is silently dropped before GetDownloadFileInfoList ever sees it.

I'll loop. I start with a null page token, pass it through setPageToken on each list request, process that FileList's items, then read getNextPageToken and repeat while it is non-null. A do/while fits because the first request always has to happen. This needs one more import, FileList, and nothing after the loop changes. One thing to check is whether getItems() can come back null on an empty page. A test against DriveStandIn should return several pages and assert that every ID ends up in the map.